The shared image-state object and its helpers use names that say the wrong thing. The palette, notan and color image screens store "source"/"locked" through a setter named for a title, and "color"/"notan"/"palette" through one named for an image path. Task results are dispatched by reading what is called an error, and the HSV accessors talk about lightness when they mean value. This makes the code easy to misread: the poster call already passes its colour arrays in an order that is hard to check. Names should match what they hold, with no change in behaviour.

Today the palette fragment records whether the view is locked by calling viewState.setTitle with "source" or "locked". It does this in onSaveInstanceState, in the lock and unlock paths, and when the toolbar is inflated. It records which screen owns the image with viewState.setImagePath("palette"). The notan and color image fragments do the same with their own strings. Neither value is a title or a path. The state class I am moving to has fields named lockState and sourceType, with comments listing exactly those strings, so the callers should use setLockState and setSourceType. Every call site in every fragment has to move together, or the build breaks.

The same problem shows up in result dispatch. onEvent(TaskResult) switches on taskResults.getError(), and the RunPixelMatch branch compares getError() with "RunPixelMatch". The comment above the switch already says the cases match the tag strings passed to TaskRunner.execute, so the value is a tag, not an error. Reading it as getTag() makes that comment true at the call site. There is no default case, so any mismatch between tag strings and cases silently drops a result. The rename must not alter any string. Also, a Java switch on a null string throws, so whatever sets the tag must still always set it. That deserves a look in TaskRunner.

The poster path is where the misleading names could hide a real bug. makePosterBitmap fills lights, hues and sats from HsvColor getters. It uses getLightness even though the model is HSV, and the getters return ints that are probably bin indices rather than raw components. I am renaming them to getValueIndex, getHueIndex and getSaturationIndex. I am also passing the arrays to PosterParams in hue, saturation, value order. That only works if the PosterParams constructor is reordered to match, and the IntArrayFilterTask must read the fields by meaning rather than position. I need to check every other PosterParams caller, because a transposed pair of int[] arguments compiles without complaint.

I could have added the new accessor names next to the old ones and deprecated the old ones. That would leave two spellings for the same state, and it is the kind of drift that caused this in the first place. The codebase is an app, not a library. A single rename across all fragments is cleaner: ImageOpenFragment's sessionState, NotanImageFragment's viewState, and this fragment. The related renames ride along in the same pass. ToolbarReset becomes DismissEvent, including the comment in ImageOpenFragment that refers to it, and colorWithValue becomes withValue in the notan text colouring.

Behaviour should be identical. The saved strings "source", "locked", "palette", "notan" and "color" are unchanged, so any layout saved through the state object should still restore. The lock and unlock paths keep their existing timing: locking posts the viewType change through imageView.post, while unlocking sets it at once. lockState defaults to "source" in the new state class, which matches an unlocked first view. I should confirm that anything serialising this object keys on the stored values and not on the old Java field names.

Tests should pin several things. Locking and unlocking leave the state reporting "locked" and "source". The sourceType is "palette" after the view is created and after it is paused. RunColorShift and RunPixelMatch results still reach their branches by tag. The most important test builds a poster from a palette with distinct hue, saturation and value indices and checks that each array lands in the matching PosterParams field. A transposition there is exactly what this change has to rule out.